The push banner still uses the old names for the user manager, the image manager and the event registration. Those have been renamed or moved elsewhere in the project, and the notify banner, the poller, the notification helper and the banner config callback already use the new names. The push banner has to match them so it builds and behaves the same. That means it caches and shows picture banners, listens to and stops listening to the same events, and records the applied banner version so that later configs are compared against the value it stored.

Right now the push banner gets its picture cache from the image manager with cache type 10. It uses that cache once to decide whether a picture banner can be shown at once and again in renderPicBanner to fetch the bitmap. It registers four UI events (1011, 1012, 1014, 1015) and two cache events (3005, 3007) on eventCenter in initView, and refresh unregisters the same six. Once a new set of banners is accepted, including the case where every banner is offline, it reports the request id to the user manager through onBannersUpdated. The view listeners are built from four classes named after the picture and text banner roles.

The surrounding API has moved. Listener registration now goes through config, with addUiListener/removeUiListener for UI events and addCacheListener/removeCacheListener for cache events. NotifyBanner already uses it for 1016 to 1019. The user manager now exposes the banner version as getBannerVerId and setBannerVerId. BannerConfigCallback already ignores any config whose vkey is not above getBannerVerId(). So the push banner has to write the version through setBannerVerId, or the callback's comparison would read a value nobody updates. The image manager's cache accessor is now cacheForType.

I'm keeping every call one-for-one rather than restructuring anything. The comment in initView says it must pair with refresh. I keep both methods symmetric: the same six ids, UI ids through the UI pair and cache ids through the cache pair, with the existing casts to UiEventListener and CacheEventListener. Mixing them up would leave a listener registered after refresh. Both cache lookups for picture banners must keep using type 10. A containsKey on one cache followed by a get on another would make renderPicBanner return false for a banner that was reported as ready.

The listener classes also get new names. The picture view gets PushBannerDismissClickListener and the close view gets PushBannerActionClickListener. The text banner's close view gets PushBannerAltActionClickListener and its body gets PushBannerAltDismissClickListener. The names read oddly against the views they are attached to, with "dismiss" on the picture and "action" on the close button. Before settling this I still need to check that each class now holds the behavior the old class on that view had. The goal is unchanged behavior: tapping the close control hides the banner and tapping the banner runs its action.

Both version-recording paths need the new setter: the early return when latestBanners is empty, and the path after each banner's exposure is reported. The empty case matters. Treating an all-offline update as applied keeps the same vkey from being offered again. Other callers of the old user manager names, such as BackoffPoller, NotificationHelper and the strength dialog, are already being moved. Any remaining callers elsewhere probably need the same treatment, which a build will reveal.

A test should pin several things. After initView followed by refresh, none of the six events are still delivered to the banner. After updateBanners succeeds with all banners offline, getBannerVerId returns the request id. A following config with the same vkey is then ignored by the callback. A picture banner whose URL is already in cache type 10 renders immediately with that bitmap. A click test on the close control and on the banner body for both layouts would confirm the listener wiring.